Several job tests, including SchoolSearchTest, each carry their own private copy of the same small helpers, such as the one that fetches the last request body a test sent. The copies have already drifted apart, for example in their failure messages. We want one shared definition that every test uses, so a fix lands in one place.

SchoolSearchTest ends with a private static `last(List<String>)`. It asserts that the list is not empty, failing with "no request", and then returns the final element. LiveTest has the same method with the same message. ExpertsTest has it with "nothing posted". Those test classes also duplicate `text`, `open`, `tap`, `rows` and `weChatAnswers`, along with the controller bookkeeping in their `@After` methods. I'm moving `last` onto the shared `Backend` support class, because it is about request bodies the stub records. The screen-level helpers go into a shared `Screens` class.

In SchoolSearchTest the change is small. The private method goes away and a static import of `Backend.last` replaces it, so the call sites stay as they are. The `assertTrue` import probably has other uses, so I'll check before touching it. The shared `last` needs to keep the empty-list assertion. Which message it uses is a choice, because the copies disagree. These test classes are the check: they must compile and pass unchanged against the shared helpers.